The mail screens tell their network requests apart by bare numbers typed into the code. The compose screen uses one number when it sends mail, uploads files, loads contacts, saves or updates a draft, loads a draft chain or sends from a draft, and repeats that number where it handles the result. The reply, forward and patient-list screens do the same, sometimes with the same numbers. A typo or a reused number sends a result to the wrong handler with no warning. Each request should be identified by one shared, readable name, with no change in behaviour.

In the compose activity, every apiPresenter call passes a literal request code as its first argument. Those calls are sendMail with 1059, uploadFiles with 1060, getMessageContactList with 1061, saveDraft with 1093, UpdateDraft with 1094, getDraftChainDetail with 1095 and composeMailFromDraft with 1096. The switch in showResult matches the same literals to decide how to cast the result: SendMailResponse, MessageContactList handling, UploadFileResponse, DraftResponse, ChainDetail. Only a comment above the switch ties the numbers to their meaning. The reply and forward activities reuse 1059, 1060, 1061 and 1093 for the same operations. Reply also uses 1063 for a reply message, and the patients screen uses 1053 for its list.

The trouble is that each number lives in at least two places, the call and the case, and often across several activities. Nothing ties them together. If I mistype one side, the result falls through the switch without a sound, or it reaches a case that casts it to the wrong response type. Someone reading showResult has to work out what 1095 means from a comment.

My plan is to swap every literal for a named constant in one nested holder inside the existing common Constants class, grouped as API request codes. I could declare private constants in each activity instead, but then the shared codes would be defined several times and could drift apart. That is the same problem in a new form. A central holder gives each operation a single definition that every screen and the presenter side can point to. An enum would read well, but switch cases and the int parameter of the presenter methods need plain int values. These must be static final ints with constant initializers, or the case labels will not compile.

The values have to stay exactly as they are: 1059, 1060, 1061, 1063, 1093 to 1096, and 1053. The presenter or a shared error path may still compare against the raw numbers, and that still needs a look, so changing a value could break routing somewhere I am not editing. The values must also stay distinct, because a duplicate inside one switch is a compile error, and a duplicate across screens that share a presenter callback would blur which request a result belongs to. I am keeping the existing comments. They still describe the flow, such as the draft path used when mFrom is 4 and the SUCCESS check on a draft, even though they quote the numbers.

Besides the compose activity, the reply, forward and patients activities need the same swap at both their calls and their handlers. onDisplayMessage in the patients screen needs it too. Any file that does not yet import Constants needs the import. PatientsActivity needs it. Other screens that use these codes probably exist and should be swept the same way, and I should search for the bare numbers to be sure none are left.

A test should check that each request sent from the compose screen arrives at the matching case: a send result shows the sent path, an upload result runs the upload handling, and a draft-detail result loads the chain. It should also check that each named code still equals its old number, so behaviour that depends on those values stays the same.